Toast durations across the app are passed as a bare 0. Several places carry comments explaining that 0 means Toast.LENGTH_SHORT, and others have no comment at all. I want every call to state its duration with the framework's named constant, so readers see the intent directly and the explanatory comments are no longer needed. Behaviour should not change.

In this activity, showNoNetToast builds a toast with Toast.makeText(this, message, 0), and a comment explains that 0 is the short duration. The upload result handler calls showToast(0, ...) for the "cancel" and "timeout" replies and for the NumberFormatException case. None of these calls are wrong, because LENGTH_SHORT's value is 0. They just depend on a magic number. I'm replacing each 0 with Toast.LENGTH_SHORT and dropping the comments that only existed to decode the literal. I'm keeping the showToast(int, String) helper signature as it is. It probably passes the int straight through as a duration, but that's worth a quick check. Changing its type would mean touching every caller for no benefit.

The same pattern shows up in WeiboReply, WeiBoLinkAdapter, CookFriendsAdapter, MainTubFriendAdapter, MessageAdapter (setDuration(0)) and WeiboContent (showNetToast(0)), so those get the same treatment. A search for other toast calls passing 0 should catch any remaining ones. Toast is already used in this file, so no new import is needed here, but each other file needs its Toast import confirmed. Nothing observable changes, so a build plus a quick manual check that a toast still appears briefly is enough.